Several Robolectric test classes each carry their own copy of the same polling helper, which waits on the main looper until a condition holds, and some also copy a "next started activity" helper. Keep one shared definition so fixes to timing or behaviour happen in one place.

AdsBillingJobsTest defines its own static idleUntil. It loops until a wall-clock deadline, idling the main looper in 100 ms steps and sleeping 20 ms between checks of the BooleanSupplier, then does one final check. StartTest already has an identical idleUntil plus nextStarted, and HintsShopTest, ColorJobsTest, BrowsingJobsTest and SelfJobsTest carry copies too. Those two are package-private in StartTest, and the business test classes live in subpackages, so they cannot reach them. That is probably why the copies exist.

Rather than adding a new utility class, I make the two StartTest helpers public. Each test class then drops its copy and uses a static import from com.minovex.StartTest. AdsBillingJobsTest only uses idleUntil, so it only imports that. Since the shared helpers are identical to the copies, behaviour should not change. Compiling is the main check: an ambiguity or visibility error would surface there. After that, the existing test suites should still pass.